SoftInputFragment's find and attach accept a fragment manager typed as the opaque class bb, and attach adds the fragment through the unreadable calls a(), d() and h(). Callers that hold an ordinary AndroidX FragmentManager cannot pass it in, and the code is hard to follow. Both methods should take and use the standard AndroidX FragmentManager API.

Right now find(bb) hands the manager straight to FragmentHelper.findByClass. attach(bb) reuses an existing SoftInputFragment when there is one, so each manager keeps at most one pair of helper windows. Otherwise it creates a new instance and runs fragmentManager.a().d(fragment, null).h(). Reading that alongside the other call sites, a() starts a transaction, d(fragment, null) adds the fragment with no tag, and h() commits. I'll change both parameter types to androidx.fragment.app.FragmentManager and write the call as beginTransaction().add(fragment, null).commit(). That keeps the behaviour the same: an asynchronous commit with no tag, and lookup still by class. I'm not switching to commitNow here. The FragmentPageAdapter will use commitNowAllowingStateLoss, but this method never did.

The same bb-to-FragmentManager swap is going on in sibling classes, so the signatures have to agree. FragmentHelper.findByClass probably needs to accept FragmentManager, and that still needs a check. Every caller of find and attach should then compile against the AndroidX type. A test should confirm that calling attach twice on one manager, with pending transactions executed in between, returns the same instance.